When a video is converted, the MP3 is saved under the video's own file name, so a converted "clip.mp4" becomes "mp3-000-clip.mp4". The output should be named after the video with an .mp3 extension. Otherwise the music list shows misleading names, and the numbering check never detects clashes.

The loop that picks the target name builds targetFileName as "mp3-", a three-digit postfix, "-", and the full fileName, extension included. The while condition, however, checks videos for a different string: the same prefix, then fileName cut at its last dot, then ".mp3". So the name it tests and the name it returns disagree. The returned path ends in the video's extension, and the collision check looks for a name that never gets produced. The fix is to build targetFileName the same way the condition does: strip at lastIndexOf(".") and append ".mp3". Then the loop increments the postfix while that exact name is already listed. I keep the existing loop and the check against videos rather than restructuring. Those lines appear to be the intended naming, and the loop is what gives the 000 then 001 behaviour described in the comment.

One edge case: a fileName with no dot makes lastIndexOf return -1, so substring would throw. The condition already has that exposure, so the assignment merely inherits it. Whether callers always pass names with an extension still needs a look. A test should pin that "clip.mp4" yields "mp3-000-clip.mp3". It should also check that a second conversion, when that name is already among the existing files, yields 001. Finally, the returned path should sit under "Video to MP3/music".